The HTTP fetch helper in AndroidLauncher opens a Scanner over the connection's input stream and never closes it. On every return path the stream stays open, and a failed read leaks it too. Each request should release its stream, whatever the outcome.

Right now the method builds a URLConnection from baseURL plus reqUrl and wraps its input stream in a Scanner set to the "\\Z" delimiter. It returns either the single token or null, and it never closes the scanner. Both normal returns leave the underlying stream open. If the stream can be opened but the read then throws, the outer catch prints the stack trace and the scanner is still never closed. Over repeated requests that probably piles up sockets and file handles.

I'll wrap the scanner in try-with-resources inside the existing try. That closes it on the content return, the null return and on an exception, and the outer catch (Exception ex) still handles errors as it does now. I prefer this to a finally block with a null check on the scanner, because the lifetime stays local and there is less to get wrong. Closing the Scanner also closes the stream it wraps. The return values do not change. A test should check that a response body still comes back whole, that an empty body still gives null, and that the stream is closed in both cases.